The method that fetches the mall product list (from /prod-api/mall/list) is named getMailList, as if it dealt with mail or messages. The name misleads anyone reading the callers. It should be renamed to reflect that it lists mall items, with no change in behaviour.

Right now RetrofitNetwork.getMailList forwards pageNum, pageSize, type and name to the web API method of the same name in RetrofitServiceInter. That method hits the mall list endpoint with page, limit, mallType and productType. It returns CoinStoreBean, and BusinessCityActivity and CoinActivity use it to fill their store lists. "Mail" is a misspelling of "mall". Together with the 消息 (messages) comment above the method, it invites confusion with messaging code. I rename the method to getMallList in both the interface and RetrofitNetwork. The alternative is to leave an alias, but that would keep the wrong name alive, so I do a plain rename instead.

Every caller has to move with it, which means BusinessCityActivity and CoinActivity. I still need to search the project for any other getMailList reference. Argument order must stay exactly as it is. type and name are both Strings, so swapping them would still compile, for example CoinActivity's "2" and "精美礼品". A test should pin that mallType and productType go through unchanged, and that a null productType still lists the whole mall.